The test methods in CombatTest carry prefixes like J40_, J41_, J42_, J43_ and J44_ in front of otherwise descriptive names. These prefixes add nothing for a reader, they clutter test reports, and they go stale whenever tests are added, removed or reordered. I want every combat test named only by the behaviour it checks, for example aBattleOpensWithTheRosterAndRaisesHeatEachRound. The test bodies and their Javadoc comments should stay exactly as they are, and the tests should still run and check the same things. Other test classes with the same prefix style should be brought into line too.

Each test method in CombatTest already has a name that states what it checks, such as attackingSpendsTheWeaponsAPOnceAndAKillCostsRepWithTheTargetsFaction or lossInHardcoreModeIsPermanentDeathAndCancelsEveryJob. The J-number prefix in front of each one repeats nothing from those names. It is probably left over from a numbering scheme used to order or cross-reference tests. The Javadoc comments already cite requirement and rule numbers where they matter ("req 28", "res 11"), so the prefix adds no traceability that is not there already.

The fix is a plain rename: I drop the prefix and keep the descriptive part exactly, including its casing, so only the method names change. I would rather not move the J-numbers into comments or use @DisplayName. The comments already carry the useful references, and the goal is less noise, not the same label in a new place. If the class uses a method-order annotation based on names, dropping the prefix would change the run order. I need to check for that, although these tests each set up their own state with fight, deathMode or a new Bundle, so they probably don't depend on order. J43 and J44 have no throws clause and the others throw Exception; I leave those signatures alone. I also need to search for references to the old names: run configurations, build filters that select tests by method name, or documentation that lists test IDs.

Other test classes probably use the same J-prefix convention, so I rename those the same way to keep the suite consistent. No new test is needed, because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names, with none silently dropped by a name-based filter.